Gap recomputation by function builds its employee query against the Qualibus database, yet the employee list is always read from the custom Qualibus database. Each computation should run its employee query on the database the query was actually written for, so the right employees get recomputed.

At present, GapComputation.computeEmployees always opens its row set through MainFrm.CustomQualibusObject.DBO(). The function-based computation in FunzioneGapComputation builds its SQL against PER_DIPENDENTI_FUNZIONI and quotes the function id with MainFrm.QualibusDBObject.DBO(). So the query is composed for one database and executed on another. Computing all employees in GapEngine probably has the same problem. The training-event computation reads V_QGAP_FORMAZIONI, and it really does belong on the custom database.

Hard-coding the Qualibus database in computeEmployees would just move the bug onto the formazione path. The caller is the one that knows where its query lives, so I will make computeEmployees take an IDDatabase and open the row set with db.DBO(). FunzioneGapComputation passes MainFrm.QualibusDBObject. GapEngine's computeAllEmployees also gets the Qualibus object, and FormazioneGapComputation passes CustomQualibusObject. Every caller has to change, because the old signature goes away. A test should check that a function-based run returns the employees assigned to that function and recomputes them. It should also check that event-based runs still recompute the participants.